Toast messages are shown through a separate ToastUtils helper, split across both the app.util and app.util2 packages, alongside the toast methods already in AppUtils. We want one consistent way to show toasts across the click handlers and response handlers, so the duplicate helper can go away.

In ActionClickListener4, case 9 calls ToastUtils.show with the FormFieldAdapter's context and the text "Field is not editable." Elsewhere, other handlers already call AppUtils.showToast. That leaves two helpers doing the same job. The plan is to consolidate onto AppUtils, which this file already imports from app.util2. So I only swap the call to AppUtils.showToast with the same context and message, then drop the ToastUtils import. The message text and the cast of target stay unchanged.

Other handlers move the same way. The showShortToast calls go to AppUtils.showShortToast. The calls that take a resources object plus a string id go to ViewUtils.showStringToast, because their signature doesn't match. Before ToastUtils is deleted, I still need to check that no other references remain. A test should pin down that tapping a type-9 field still shows the "Field is not editable." toast.